When a member pays an electricity bill through the other-member payment path, the payment request can go out without the member's stored ID. The follow-up request may also name a different user than the one the payment was sent for. Both requests should carry the same signed-in member's ID so the portal can match them.

In the branch that sets paymenturl to the PaidElectricity endpoint, the code calls doPayment(paymenturl, MID_id) without assigning MID_id first. Whatever that field happens to hold becomes the payer, which is probably empty or left over from elsewhere. The follow-up request that sends TokenId and OrderNumber takes UserId straight from SavePref "MIdother" instead. So the two calls for one order read the member from different places and can disagree.

I'll load MID_id from "MIdother" just before that doPayment call. The follow-up will then send MID_idpost, which I expect holds the ID the payment was actually posted with. I still need to confirm that MID_idpost is set on every path that reaches the follow-up, including the other payment branch, or it could be null. I don't want to read the preference in both places, because then the follow-up could still drift from the payment request. A test should show that an electricity payment and its follow-up reach the portal under the same member's UserId, and that the payment completes end to end.